The MSL client configuration interface uses names that say nothing about what they do. The interface itself is called BuildConfig, its context accessor is AuthFailureError(), and its ESN accessor is Cache$Entry(). Call sites in the ESN migration handler, the client and the tests are hard to read and easy to misuse. The interface and its accessors should have names that say what they return, with no change in behaviour.

Today every consumer reads the device ESN through Cache$Entry() on the client configuration. That includes the network dispatcher factory in EsnMigrationHandlerImpl, createCache, the payload request builder in runMigration, the base EsnMigrationHandler's serviceId, and MslClient.useStore. The interface type is com.netflix.msl.client.e.BuildConfig, which sounds like an Android build constant holder. A comment in createNetworkDispatcher even says "ExecutorDelivery().Cache$Entry()", which is wrong on its face. I am renaming the type to MslConfig and its accessors to getContext() and getEsn(). A thin wrapper would leave the misleading names in place, and there are few implementers, so a rename is better.

The rename has to reach every implementer and caller together, or compilation breaks. That covers MslClientConfig, the test Config, MslClient's field, constructor and getConfig(), the MigratableMslClient interface, and the abstract handler. Other users probably exist beyond those I know of, so I'll search the project for remaining Cache$Entry() and BuildConfig references on this type. Each call site keeps passing the same ESN value, so the comment can truthfully name getConfig().getEsn(). Behaviour should not change. The existing MslClientTest, with its Config returning esn from getEsn(), should still pass and confirm that the migration and store rebuild see the configured ESN.